The example channel group list no longer matches the channel entities after their fields were renamed. Groups now carry a sourceName and channels are identified by name, so the sample data and its doc comment need updating. Previews and tests rely on this example data.

The `ChannelGroupList.example` builder makes 20 groups of 13 channels each. It sets `source` on each `ChannelGroup` and overrides `id` on copies of `Channel.EXAMPLE`. `ChannelGroup` now has `sourceName`, `name` and `channelList` and no `source` field. The parser now builds `Channel` with `sourceName`, `name`, `standardName` and `standardEpgName`. The example therefore has to pass `sourceName` to the group and set the per-channel identifier through `name`, not `id`. I am probably dropping `id` from `Channel`, but I still need to check that in the channel entity itself.

The generated strings stay the same: channel1-1 through channel20-13, with standard names Live1-1 onward. Only the fields they land in change, and the KDoc should say "names" instead of "ids". Any code that looked up example channels by `id` needs a look, because it has to switch to `name`. A test should check that `EXAMPLE` still yields 260 channels whose names run from channel1-1 to channel20-13.